When the primary homeserver address and every mirror fail, the client stays pinned to whichever address failed last. If the homeserver later comes back at its first address, requests keep going to a dead address and never recover. Once every address has been marked down, the client should go back to trying the first one.

Today `markDown` in `HomeServerFallbackTracker` adds the failed URL to `down`. If it was the active one, it switches `active` to the first candidate not in `down`. When every candidate is already down, `firstOrNull` returns null and the `let` does nothing, so `active` stays on the last failed address. Because `down` is never cleared, the tracker has no path back to the primary. I want the null case to reset: clear `down` and make `candidates.first()` active. I reset rather than leaving `active` alone or picking at random because the primary is the preferred address and clearing `down` gives every address a fresh chance. Emptying `candidates` probably can't happen, since the configured URL is always included, but that still needs a look. I also update the KDoc to match.

The test uses two ports that were grabbed and closed, so nothing is listening on them. It builds a tracker with a primary and one mirror and drives a real Retrofit `AuthAPI` through `HomeServerFallbackInterceptor`. The first `versions()` call must fail. Then a `StandInServer` starts on the primary port, and the next call must succeed with `tracker.active` equal to the primary.